Robolectric activity tests each build the application's dependency graph themselves when none exists yet. This duplicates wiring that belongs to the app, and tests can diverge from how the app really sets itself up. The tests should rely on the app's own injection setup.

Today SearchPoiActivityTest's setUp checks whether Injector.get(app) returns null and, if so, calls Injector.create with a new ApplicationModule before inserting the Washington city and the Capitol POI. VenueActivityTest does the same thing with RuntimeEnvironment.getApplication(). In that test, configuration is also moving to a system property set once per class, "belmevo.FS_API_URL", set in a @BeforeClass. The likely aim is that the application object creates the injector when Robolectric builds it, which makes each test's guard redundant. Keeping the guard would hide a missing app-level setup rather than show it, so I drop it and the ApplicationModule import instead of moving it into a shared base class.

I still need to check that the application class actually creates the injector under Robolectric. Otherwise, Injector lookups from SearchPoiActivity would fail. The search test should still pass on its existing seed data. If it does, that confirms the graph comes from the app itself.